The house detail screen should show the selected house's own page, including its description, loaded from the server the app is configured to use. Today nothing checks this: the house tests stop once the list hands an id to the detail screen, so a detail page that loads nothing, or loads a page the server does not serve, goes unnoticed. The detail screen for house "802" should open a page that our local test server actually answers, and that page should contain that house's description.

Right now housesTabsDetailAndSearch opens HouseInfoListActivity, waits for three tabs and two rows, clicks a row and checks only that the next intent targets HouseInfoDetailActivity with the extra "id" set to "802". It never starts the detail activity, so whatever that screen puts in its WebView (R.id.webview) is not tested. The stub server in JobsApi probably has no route for a house page either. Both need a look: the detail activity has to build its URL from the configured server base and the id, and JobsApi has to answer that URL with a page whose body holds the description "<p>精装修，近学校</p>".

For the test, I will build HouseInfoDetailActivity from the intent the list produced, so the id travels exactly as in the app. Under Robolectric a WebView neither fetches nor renders anything, so reading its displayed content is not possible. Instead I take shadowOf(page).getLastLoadedUrl(), which records what the activity asked for, and open that URL myself against the running stub. This checks two things at once: that the activity loaded something, and that the server really serves that address with the right content. The load may happen after setup on a background or posted path, so I wait with TestUtil.waitFor until the URL is non-null before reading it.

I read the response with a Scanner using the "\\A" delimiter so the whole body comes back as one token. I decode it as UTF-8 because the description is Chinese, and the Scanner goes in try-with-resources so the stream gets closed. Opening a URL throws checked exceptions, so the test method declares throws Exception, and it needs imports for assertTrue, WebView, URL and Scanner. The rest of the test, the tab switch and search, stays as it is.